Ed_Protocol_ConfigDialog still casts every element it reads from descrlist to DocumentDescriptor by hand. This is leftover raw-collection style that clutters the code and can produce unchecked warnings. The dialog should read descriptors through a properly typed list, with no redundant casts and no change in behaviour.

In two loops the dialog walks descrlist by index and writes `(DocumentDescriptor)descrlist.get(i)` to get each descriptor. The first loop does a case-insensitive comparison that skips slot 0. The second appends to lists that are never cleared beforehand. The casts exist only because the list was once raw or untyped. Once descrlist is declared with DocumentDescriptor as its element type, get(i) already returns the right type, so I drop both casts and leave the loop bodies as they are.

I still need to check where descrlist is declared or returned, probably in another file, and make sure it carries the generic type. Otherwise removing the casts won't compile. Callers that fill it must also add only DocumentDescriptor instances. Nothing new needs testing beyond a clean compile and the existing dialog behaviour: matching still skips slot 0, and the lists still accumulate across calls.